TaggedDispatchRunnableB still dispatches its type 0 case through the unclear media3 names `d_2` and `d_2.a_2`. Its sibling dispatch runnables are moving to the readable names. The audio decoder-stats dispatch here should use readable names too, so the runnables stay consistent and easier to follow.

In `run()`, type 0 casts `first` to `d_2.a_2?` and `second` to `DecoderStats?`, then calls the static `c` on `d_2.a_2`. The import pulls `d_2` from `androidx.media3.exoplayer.audio`. The same type is being renamed across the project to `AudioRendererEventListener`, with its nested dispatcher becoming `EventDispatcher`. Once that happens, this import and cast no longer resolve. So I swap the import and use `AudioRendererEventListener.EventDispatcher` in both the call and the cast.

The member name `c` and the `DecoderStats` argument stay exactly as they are, because only the type names change. The other cases are left alone, including `com.applovin.impl.adview.a_2`, `AppLovinAdServiceImpl` and `n9_2`, since renaming them is a separate job. The sibling runnables A, E, H and I get the matching rename. A test should confirm that type 0 still calls `c` with the same dispatcher and stats objects, and that null values still pass through the nullable casts.